Row lambdas such as ItemRowContent refer to the function types through opaque aliases (yb.g_2, yb.c_2) and implement an unclearly named method j. That makes the code hard to read and keeps it apart from standard Kotlin function usage. It should refer to the standard Kotlin function interfaces directly, with the usual invoke entry point, and behave exactly as it does now.

ItemRowContent implements yb.g_2, keeps its listener as a yb.c_2 and overrides j with four Object arguments. It switches on variant: variant 0 passes true and 0x180 to MediaItemCard, and any other value passes false, 0 and 4. yb.g_2 is only an alias for Function4 over Any?, and yb.c_2 is an alias for Function1. Because they are aliases, I can write Function4 and Function1 and override invoke directly. The switch on variant and all its branches stay as they are. The other option is to keep the aliases and the j extension as a bridge, but that leaves readers going through an indirection.

The same swap has to happen in sibling classes such as ItemCell, NavItemRow and ComposeSlot, plus the coroutine and flow types, so that everything agrees. Callers that cast to yb.c_2 need a look too. A test should pin down that invoke with each variant still reaches MediaItemCard with the same flag values as before.